Each time the face triangulation data is loaded from the app's bundled assets, the asset stream is opened and parsed but never closed. That applies to the 104-point and 137-point triangulation entities and to the three landmark index files. Each first-time load leaks a file handle, and strict-mode or resource-leak checks flag it. The wanted outcome is that every one of these asset reads releases its stream once parsing finishes, including when parsing throws, with the parsed results unchanged.

Right now `load104Entity`, `load137Entity`, `assertSourceLandMark104`, `assertSourceLandMark137` and `assertSourceLandMark137teeth` all follow one pattern. They open an asset with `DeviceInfo.getAppContext().assets.open(...)`, wrap it in an `InputStreamReader`, pass that to `GsonUtils.fromJson`, and store the result in a cached field. Nothing closes the reader or the stream afterward, so each underlying asset stream stays open until garbage collection, if it is ever closed at all. Each load runs only while its field is null, so the leak is bounded per file, but it is still a real leak. A parse failure leaves the stream open too.

I'll wrap each `InputStreamReader` in Kotlin's `use` and do the `fromJson` call inside the block, assigning its return value to the field. Closing the reader also closes the wrapped asset stream, so I don't need a second `use` on `inputStream`. A try/finally would behave the same, but `use` is idiomatic and keeps each load on one line, just like today. I'll keep the null-check caching and the asset paths as they are. The reader still uses the platform default charset, which I'm leaving alone here. If `fromJson` throws, `use` closes the reader and rethrows, so error behavior is the same as now, minus the leak. The small window between `assets.open` and building the reader can't realistically throw, so I'm fine leaving it.

Nothing outside these functions has to change. A test should load each of the five resources and check that the parsed entities match what they were before. Ideally it would also run under StrictMode or with a wrapped stream and assert that the stream is closed after a successful parse and after a failed one.